In the person fragment view model, both branches on profileIndex start a background worker stored in a local named mThread1. That name looks like a member field and says nothing about the thread's job, which is building the list. Give it a name that says what it does, with no change in behaviour.

When profileIndex is 0, the method starts a thread whose run() waits on mInitated and then builds the list. Otherwise it starts a different thread that first checks whether mInitated.getValue() is null. Each branch keeps its thread in a local called mThread1. The m prefix elsewhere in this class marks fields such as mInitated, so a local named that way reads like a field, and the trailing 1 hints at a second thread that does not exist. I will rename both locals to listThread, which describes their purpose.

Each declaration lives inside its own if or else block, so reusing the same name in both branches cannot clash. The only other uses are the two start() calls, and they need the new name too. Nothing else refers to these locals, so no other code changes. The Runnable bodies stay as they are, so the current behaviour is the test: it should behave exactly the same as before.